Tapping an LP warrant row whose person has no name or no age on record does nothing. The exception is only logged, and the details screen never opens. The tap should still open the details screen, with any missing name or age shown as empty in the "Name (Age)" title.

In the click handler of LpWarrantViewHolder, I build an Intent for LpWarrantDetailsActivity and put in the uuid. Then I put in a "NAME" extra built by calling toString() on data.getP_name() and data.getP_age(). If either is null, toString() throws. The surrounding catch only logs the exception with Log.e, so startActivity is never reached and the row looks dead. The cause is the unguarded toString(), not the catch itself.

I'll add a small static helper in the view holder that returns an empty string for null and value.toString() otherwise, and use it for both parts of the title. The result is " (30)" for a missing name, "Name ()" for a missing age, or " ()" when both are missing. I'm keeping the catch for other failures. A test should tap rows with a null name, a null age and both null. It should check that startActivity runs and what the NAME extra contains. The details screen probably needs a look to make sure it handles these titles well.